When a ringtone's audio source can't be opened, its row in the list keeps showing the loading spinner and never gets its play button back. After stopping a playing row, the next tap may not behave correctly. A failed load should leave the row usable again, showing its play button.

In the click handler, the spinner (holder.lodding) is shown before setDataSource. An IOException from setDataSource is only printed, so the row stays stuck on the spinner with the play button hidden. The handler also tracks the playing row in testid. When the playing row is tapped again, testid is reset to 0, but 0 is a valid position, so the first row probably looks like it is still playing. I'll use -1 as the "nothing playing" value, both on stop and on failure. In the catch block I'll hide the spinner, show holder.play again and set testid to -1, so a later tap starts fresh instead of being read as a stop.

HomeAdapterRealm has the same handler and needs the same fix. While I'm here, the activity and fragment hide their list progress bar inside the snapshot loop, so an empty result leaves it spinning. That call moves after the loop. A test should cover three cases. A bad URL must bring back the play button with no spinner. Stopping row 0 and then tapping it again must start playback. An empty data node must hide the progress bar.